When I answer Interested on someone's profile opened from the interest list, the answer buttons stay up and the connection status does not change until I leave and reopen the profile. The screen should show the new status, for example Connected, at once, the same way reopening does.

After the answer, this method reloads only the contact details and connection through loadContactAndConnection. The profile's buttons read the person's can-swipe flag, and that flag lives on the person record, which is never fetched again. So the buttons keep their old state. There is also a second gap in LeadsViewModel: its onSuccess only calls updateContact, so the screen keeps the connection it loaded with the profile. I'll switch the reload to fetchUserAndConnect, which refetches the person as well as contact and connection. I pass a no-op for its user callback and forward onSuccess. In LeadsViewModel, when the reloaded contact carries a connection, I'll pass it to updateConnection before updateContact. If answeredYes stays null, the method still returns early and nothing is reloaded.

The test should stub can_swipe=1 on the user and open the profile from the list. Then it taps the yes button and waits for the status button to read "Connected", with the yes button hidden. It should also check that the profile picture is centred in its frame.